The visibility listener for list-reference responses still follows our own RequestResult success-callback interface, while the app's requests now report results through Volley. It should receive the string response as a Volley listener, keeping the same show-or-hide behaviour. Otherwise it can't be attached to the new requests.

Right now VisibilityResponseListener implements RequestResult.SuccessListener and overrides onSuccess(Object). It casts the object to a String list reference and sets both the ImageView and the TextView to visible when that string is non-null and hides them when it is null. The other callback classes, such as BotesResponseListener, RegistrationResponseListener, ConfigSuccessListener and VersionResponseListener, are moving to Response.Listener<String>, and StatsResponseListener to Response.Listener<JSONArray>. This one has to match, or it probably can't be passed to a Volley string request at all.

I'll swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String). The cast to String is now redundant but harmless, and I'll leave the visibility logic alone. The null branch must still hide both views. Whoever constructs this listener probably needs a look so it is wired as a Volley success listener. A test should feed onResponse a non-null string and check that both views become visible, then feed null and check that both are hidden.